BlueDeviceInfo, the user's authorized Bluetooth door-access device, redeclares the device number and name that the general door-opening device bean already carries. The two can drift apart. BlueDeviceInfo should be that same device with only a selection flag added, so both represent devices the same way.

Right now BlueDeviceInfo implements Serializable on its own. It declares deviceNo (the 秒兜 pid) and deviceName, with getters that return an empty string instead of null, plus a check flag for selection. Those fields describe a door device, and OpenDoorDeviceInfo is the bean for that. So I make BlueDeviceInfo extend OpenDoorDeviceInfo and keep only check with isCheck and its setter. I favour inheritance over wrapping an OpenDoorDeviceInfo field because callers keep using getDeviceNo and getDeviceName on BlueDeviceInfo unchanged. I'm doing the same kind of cleanup with NoticeDeviceInfo, which now extends NoticeOtherInfo.

Several things still need checking. I have to confirm that OpenDoorDeviceInfo is Serializable, since BlueDeviceInfo objects are probably passed in intents. I also need to confirm its field names match deviceNo and deviceName, so JSON parsing still fills them, and that its getters also turn null into an empty string. A test should parse device JSON into BlueDeviceInfo and check the number, the name, the null-to-empty behaviour and check. It should also serialize the object and read it back.